Several fragments get their navigation controller and main-thread executor through project-local helper wrappers, NavControllerProvider and ExecutorProvider. These duplicate what the AndroidX libraries already offer. That leaves this fingerprint unlock screen, and others like it, depending on wrappers that are hard to trace. The screen should use the standard AndroidX navigation and ContextCompat APIs directly, and its behaviour should stay the same.

In onViewCreated, this fragment sets navHandle through NavControllerProvider.findNavController(this). It gets the executor for the biometric prompt from ExecutorProvider.getMainExecutor(requireActivity()). Those two calls are the only reason the navigation.NavControllerProvider and executors.ExecutorProvider imports exist. The sibling fragments (the other FingerprintUnlockFragment, SettingsFragment, PatternUnlockFragment, VerifyPanFragment and VerifyPanDetailsFragment) rely on the same kind of wrappers. One of them calls them through unclear names such as K.g_2.a or G0.g_2.e. I want all of these pointing at one well-known API. NavHostFragment.findNavController and ContextCompat.getMainExecutor are the obvious targets, so I'll replace both calls here and swap the imports. The navHandle field keeps its existing NavController type. Whether that type matches what NavHostFragment returns still needs a look, because one sibling also moves its NavController import to androidx.navigation.

The call order stays the same. The binding is set first, then the nav controller, and the executor is obtained before BiometricHelper is constructed. Prompt callbacks should still land on the main thread. The ToolbarBinding, the label logic and the observers all remain as they are. A test should check that the prompt callbacks still run on the main thread. It should also check that navigation from this screen still resolves its NavController once the view exists.